The new-card screen no longer builds against the current payment module. The shared keyboard helpers, the card-details view model, the card result/error types, the card payment state types and the layout's back-arrow view have all been renamed or reshaped, and this screen still calls the old names. The screen should compile again and behave as before: the keyboard opens on the card number and expiry fields, hides during init, on proceed and on server or network errors, back navigation works, and a loading payment state still clears the fields and the card-type icon.

Right now NewCardFragment calls `KeyboardUtilsKt.showSoftKeyboard(this)` and `hideSoftKeyboard(this)`, `KeyboardUtils.hideKeyboard(activity)`, reads `viewModel.observableCardDetails`, matches on `AllPaymentsViewModel.CardPaymentState.LoadingState`, reads `error.exception` in the failure handler, and wires back navigation to `binding.backArrowIv`. Sibling screens such as AllPaymentsActivity, PaymentRetryCouponBottomSheet and MorePaymentMediumBottomSheet are being moved to the new helper shapes at the same time. So the cause is API drift in shared code, not a logic bug in this fragment. This fragment simply has to follow.

For the fragment-side keyboard helpers, the new form is an extension scoped inside `KeyboardUtilsKt`. I call it as `KeyboardUtilsKt.run { hideKeyboardFromFragment() }`, the same way the bottom sheets do, so the receiver is the fragment. The two places that used `showSoftKeyboard` after `requestFocus()` on the card number and expiry fields now go to `toggleKeyboardFromFragment()`, and I need to look at its behaviour. If it really toggles, a keyboard that is already open could close on a touch instead of staying open. That would be a behaviour change on a screen where the keyboard is usually already up, so I want to confirm it shows when hidden and leaves an open keyboard alone. The activity-side helper becomes `KeyboardUtils.hideKeyboardFromActivity`, in both the back handler and the proceed handler. `KeyboardUtils.showKeyboard` in `init()` keeps its name and needs no change.

The view model now exposes the card-details LiveData through `getObservableCardDetails()`, so the observer registration switches to that. The `EventObserver` and `handleResult` stay as they are. The loading branch now matches `AllPaymentsViewModel.CardMetaState.LoadingState`, and I add an empty `else` branch so the `when` compiles against the new hierarchy. Both ideas need a check in the view model: that `cardPaymentStateLiveData` now carries `CardMetaState` values, and that loading is still the only state this screen reacts to. If the state moved to a different LiveData, this observer would silently stop clearing fields. In the failure handler the throwable now lives on `error.error`. The classification that follows must keep working on it: IllegalArgumentException or a 404 means an invalid card number, otherwise it is a server error when online and a network error when offline. So I should confirm the field holds the same throwable and not a wrapper.

The back arrow's id in the layout now surfaces as `binding.imageView`. That is a generic name, and I want to check in the layout that it is really the back arrow and not some other image, or back navigation would attach to the wrong view. The behaviour in the handler stays the same: hide the keyboard, then call `onBackPressed`.

Tests, or at least a manual pass, should pin down four things. Tapping the card number or expiry field focuses it, puts the cursor at the end and shows the keyboard without hiding one that is already open. The back arrow hides the keyboard and goes back. A loading payment state clears the fields and resets the card-type icon. A failed lookup disables Proceed and shows the right invalid-card, server or network message.